The trade-list code is cluttered with casts. Every time an order is read from the list result, whether in the cancel-confirm callback, the list adapter, the gray-button listener or the finished-orders fragment, the element is cast to `PropTradeListResult.DataPageBean.ResultBean` by hand. The topic adapter does the same with `NewSubjectResult`. This makes the lines long and hard to read, and a wrong element type would only show up at runtime. Callers should get correctly typed orders and subject items straight from the lists, with no visible change in behaviour.

In `CancelConfirmListener`, the confirm callback checks `parentAdapter.presenter` against five presenter types, one after another: all, wait-pay, wait-delivery, wait-receive and finish. For each match it calls `cancelOrder` with an order id. To get that id, it takes the element at `grayListener.position` from `listResult.getDataPage().getResult()` and casts it to `PropTradeListResult.DataPageBean.ResultBean` before calling `getOrderId()`. The cast is needed only because the list handed back by `getResult()` is probably raw or untyped. The same pattern repeats through `PropTradeListAdapter`, `GrayButtonClickListener` and `PropTradeListFinishFragment`. `InfoXjhuiTopicAdapter` does the same with `NewSubjectResult` on `getContentList()`.

The real fix is for the entity getters to declare their element types. Then every call site can drop its cast, and the compiler checks the element type. I still need to look at the model classes, where the typed `getResult()` and `getContentList()` probably live, and confirm they return typed lists before the casts go. The code suggests another route: pull the element into one local variable per branch. That would shorten each line but keep the unchecked cast and spread the same noise across five branches. Typing the source fixes every caller at once.

Behaviour should not change. The same element is read at the same position, and the `instanceof` chain stays as it is. Exactly one branch fires for a matching presenter, and any other presenter type sends nothing. Removing the casts leaves the `PropTradeListResult` import unused in this file, so it goes too. The other files keep whatever imports they still use, such as `GrayButtonClickListener`'s typed local. I have to sweep every remaining call site of these getters, in the files I have listed and any others, so nothing still casts or expects a raw `List`. The Gson round-trips in the topic adapter keep converting `getData()` exactly as before.

A test should pin down that confirming a cancel calls `cancelOrder` on each of the five presenter types with the order id at the captured position. It should also check that an unrelated presenter gets no call. Adapter binding should still show the same order id, status text and price for statuses 0 and 1.